In the image browser, opening the original picture shows a progress spinner. If the image fails to load, for example because of a bad path or a network error, the spinner keeps turning forever. It should go away when loading fails, so users are not left looking at an endless spinner.

In loadOriginPic I make progressBar visible before building a Fresco controller for orPath. The anonymous listener I pass to that controller hides the bar only in its final-image callback, and only once imageInfo is there, and then it calls showImage.update with the width and height. No other callback touches the bar. So when the request fails, nothing hides it and the spinner stays. The comment above the call even says the bar is hidden only when a final image with info arrives.

The fix is to override onFailure in the same listener. It calls super and then sets progressBar to GONE. I keep the final-image path exactly as it is, and I don't hide the bar anywhere else, such as on intermediate images, because the spinner should stay while loading is still going on. I update the comment to say the bar is hidden on success or on failure. Two things need checking: that the listener is a base controller listener that provides onFailure, and that the callback runs on the main thread. I believe Fresco delivers it there. A test should check that the spinner is gone after a failed load, using an invalid orPath, and that it is still hidden after a successful one.